The crop view extends an ImageViewTouch from com.library.imagezoom whose members have one-letter names (a, b, d, q, o, x). That makes every override hard to read and ties us to that copy of the zoom code. We want the crop view to extend the ImageViewTouch in it.sephiroth.android.library.imagezoom, which has named members, and to keep its current behaviour: the minimum scale fills the band, the image cannot be scaled below it, vertical panning stays clamped to the band, and the crop rectangle is computed the same way. The crop screen has to build and work as it does today.

Today CropImageViewTouch overrides one-letter methods of its base class. One a(MotionEvent, MotionEvent, float, float) handles scroll gestures. It sets q and calls d with the negated deltas. Another a(float, float, double) posts a ScrollAnimationRunnable on o. A third, a(double, double), does the panning: it fills x with the delta, calls a(r, x) on the bitmap rect, then clamps x.top so the image keeps covering the band from cropOffsetY to cropOffsetY+cropSize, and finally calls b(x.left, x.top). The method b() gives the minimum zoom. a(Drawable, Matrix) posts a ResetScaleRunnable instead of computing a base matrix. b(float, float, float) raises the scale to the minimum. The crop rect reads the translation with a(matrix, 2) and a(matrix, 5). None of these names says what the method does, and moving to the named base class means every override must bind to the right named method. If one does not, it stops overriding anything and its @Override no longer compiles.

I go through each override and match it by signature and role. The gesture handler becomes onScroll, q becomes mUserScaled, and d becomes the two-argument scrollBy, which probably leads into panBy in the base. The animated variant becomes scrollBy(float, float, double) and posts on mHandler. The pan override becomes panBy, using mScrollRect, updateRect and postTranslate. a(Drawable, Matrix) becomes getProperBaseMatrix, b() becomes computeMinZoom, the clamping override becomes zoomTo(float, float, float), and the matrix reader becomes getValue. I keep every @Override so the compiler catches a name or signature that does not match. The clamp logic, the comments and getMinScale returning computeMinZoom do not change.

The harder part is the runnables. ScrollAnimationRunnable and ResetScaleRunnable are separate classes in our package. The base class's mEasing, mHandler and zoomTo(float) are protected, and Java only lets a subclass's package see protected members through code inside the subclass itself. So the runnables cannot use them directly. I could make the runnables inner classes, but they are already split out, and I prefer not to fold them back in. So I add package-visible easing and handler fields, filled in an instance initializer. I also override zoomTo(float) with a plain super call, which makes the method callable from our package.

The initializer needs care. Instance initializers run after the super constructor returns, so easing and handler pick up whatever the base constructor assigned to mEasing and mHandler. That depends on the base class setting them at declaration or in its constructor; I still need to confirm this in the library. If the base class ever replaced them later, our copies would go stale. That is acceptable if the library never does, but it is worth checking.

Other code has to move with this. The runnables must switch to the new fields and to zoomTo, and any call to the old one-letter methods has to be renamed. The dependency must also point at the it.sephiroth library. The easing import has to come from it.sephiroth.android.library.easing.

For tests I want to pin down the behaviour that must survive the move. The minimum scale should fill the view width from the shorter image side. The comment's example is a 4000x3000 image in a 1080 view giving 0.36, and a scale of 1 when there is no drawable. zoomTo with a scale at or below the minimum must land on the minimum. panBy must stop the image top on the band top when dragging down past it, and the bottom on the band bottom when dragging up. It must also give no vertical movement while the image does not yet cover the band. Setting a new drawable must still trigger the posted scale reset, and the crop rectangle must come out the same for a known matrix.